In the STO apply screen, if building one of the network requests throws (for example, while reading the saved login data), the exception is only printed. The progress dialog then stays up indefinitely and the user is stuck. The dialog should close when this happens.

QueryCompanyInfo, and at least two other request methods in this activity, share the same shape. Each one calls showProgressDialog, then inside a try block reads LoginBean from Preference via Utils.stringToObject, builds the request and subscribes. The catch block only calls e.printStackTrace(). If anything throws before the request starts, such as a missing or corrupt "login_bean" or a failed deserialization, nothing runs the callbacks that would normally close the dialog. The spinner is left on screen.

The smallest fix is to call dismissProgressDialog() in each of those three catch blocks and update the comment on QueryCompanyInfo to match. I'm not using a finally block because the request is asynchronous. On the success path the dialog must stay open until the callback dismisses it, so dismissing in finally would close it too early.

I still need to confirm that dismissProgressDialog is harmless if the dialog is already closed. A test should force stringToObject to throw and check that the dialog is no longer showing.